The preview and playback screens carry misleading names. The grid setter is spelled setGestrureScanner. The contract method updateVideoSize is declared with width and height, yet it actually takes frame rate and bit rate and shows or hides a readout. Presenter code also calls a page index playPages. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Today the fragment implements updateVideoSize(frameRate, bitRate). It hides videoInfoText when both values are 0. The presenter calls it with the focused window's frame rate and bit rate, or with 0, 0 to clear the readout, for example on window selection without a player core and on teardown, and the fragment itself does so in onAllStopped. The contract, however, declares the parameters as width and height. So both the method name and the interface signature point readers toward resolution, which is wrong. I'll rename it to showVideoInfo(int frameRate, int bitRate) in the contract, the fragment and every presenter call site. I'm keeping the signature and the 0, 0 convention rather than adding a separate hide method, so that this stays a pure rename.

The misspelled setGestrureScanner lives on both DragDropGrid and PagedDragDropGrid. PagedDragDropGrid forwards to the grid from several places. Both the preview and playback fragments call it, so all of these must move to setGestureScanner together or the build breaks. I'll also rename playPages to page in onWindowSelected, since it is the page component of PlayPosition. No test needs new assertions. Compilation plus the existing preview and playback flows should confirm nothing shifted.